Several Compose files, this account-number input screen among them, import the runtime `Composer` under the alias `isMeasurementUpToDate`. The name sounds like a boolean layout check, not the composer type. Every parameter, remembered-value check against `Empty` and lambda cast therefore reads as if it concerned measurement. This makes the recomposition logic hard to follow and review. I want these files to refer to the composer by its real name, `Composer`, everywhere it appears. Behaviour must not change at all: same types, same remembered values, same restart lambdas.

Right now the file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate` and uses that alias throughout. It types the `parentComposer` and `composer` parameters of `AccountNumberInput`, `titleItem`, `inputItem`, `noticeItem`, `itemsList`, `itemTitle`, `itemValue`, `continueButton`, `restartAccountNumberInput` and `recomposeAccountNumberInput`. The remembered-value checks compare against `isMeasurementUpToDate.Empty`, or against `isMeasurementUpToDate.Companion` held in a local. The lambdas passed to `composableLambda` and `composableLambdaInstance` declare their composer parameter with the alias, and the `composableLambda` results are cast to `Function2<isMeasurementUpToDate, Int, Unit>`. The compiler treats all of this as plain `Composer`, so the code works. The only problem is that a reader has to remember the alias is the composer type and not a flag about measurement.

The problem is naming and nothing else. An alias that looks like a predicate hides the most important type in the file. It makes checks such as `clickValue === isMeasurementUpToDate.Empty` look like layout logic, when they are the standard "nothing remembered yet" sentinel. I plan to drop the alias from the import and write `Composer` at every use. I could rename the alias to something meaningful, or write out the fully qualified name at each site. But a plain import is the least surprising choice. It matches how Compose code is normally read, and it keeps the lambda casts short.

Since an import alias is purely a compile-time name, the types, the `Empty` sentinel and `Composer.Companion` resolve exactly as before. The unchecked `Function2`/`Function3` casts erase to the same runtime types. Generated group keys such as 1424945289 or -1605366246, and the `changed`/`defaults` bit handling, are untouched, so behaviour should be identical. I still need to confirm that nothing else named `Composer` is declared in package `unnamed` or imported into this file. Otherwise the bare name could bind to the wrong type. It is worth the same check in each other file I touch.

I must not do a blind text replace. `isMeasurementUpToDate` may well be a real identifier somewhere in the project, for example a genuine layout property. I should change only the import alias and the places that clearly use it as a type or as the receiver of `Empty` and `Companion`. In this file every occurrence is one of those, and the replacement stays consistent for parameters, lambda parameters and casts.

The same alias appears in other Compose files: the holding-state screen in `CategoryResponse`, `MarketFundsScreen` and `InsuranceCardsScreen`. Probably more use it too, so I will search the module for the aliased import and fix each file the same way. That keeps the codebase uniform instead of half-renamed. Anything that calls these functions across files passes a `Composer` either way, so no call site needs editing. I should still compile the whole module to make sure.

There is no new behaviour to test. The real check is that the module compiles and the existing UI and recomposition tests still pass unchanged. A quick search afterwards should find no remaining `Composer as isMeasurementUpToDate` import. If there are screenshot or interaction tests for the account-number input, they should show the same remembered lambdas and restart behaviour. This matters most for the once-only focus-change and keyboard-type values, which should still be created only when the remembered value is `Composer.Empty`.